The check list adapter compares and toggles each item's check flag against bare 1 and 0. What those numbers mean is nowhere in sight, and the values could drift from what the database layer stores. The adapters should use the database's named check states so the meaning is clear and stays consistent.

Right now onBindViewHolder decides whether an item is checked with checkFlg == 1. The click handler flips the flag with a literal ternary between 1 and 0 and then reports the item to the listener. Nothing ties these numbers to the values the database layer writes. The same kind of literals are spread across the other adapters too: file kinds 0, 1 and 2, and editing and favourite flags of 1. I'd rather every caller refer to MySOH's named values, so there is one source of truth, than add a local constant here. A local constant would just be a second copy that could drift.

The behaviour has to stay identical. Comparing against CHECK_ON and toggling between CHECK_ON and CHECK_OFF only holds if those constants equal 1 and 0, so I should confirm that in MySOH. New items in EditorPagerAdapter should start as CHECK_OFF to match. A test should pin down that a freshly added item binds unchecked and that a click toggles the flag in both directions.